Video analytics cannot tell playback starting from playback stopping. Both report as a single "video_play" event with a "live" attribute, and "video_end" carries "live" even though it never says whether the video was watched to the end. We want separate start and stop events, and an end event that records completion along with time watched.

Right now trackVideoPlay takes an isLive flag, builds the content map and adds a "live" attribute before reporting "video_play". trackVideoEnd does the same, then adds "duration" from seconds and reports "video_end". The boolean describes the kind of content, but the product question is about what happened during playback. So I am repurposing the first parameter. In trackVideoPlay it becomes playing and picks the event name: "video_play" when playback starts, "video_stop" when it ends. The event then carries only the content fields. In trackVideoEnd it becomes completed, reported as a "completed" attribute next to "duration". I add a short doc comment to each method so the meaning is clear at the call site.

I am keeping the method signatures. That way callers keep compiling, and no second stop method is needed. The catch is that existing callers still pass a live flag into a parameter that now means something different, so every call site probably needs a look to make sure it passes the playback state or completion instead. Dashboards that read "live" will lose that attribute. A test should check that the event name switches on playing, and that video_end carries "completed" and "duration" and no longer carries "live".